Many of the static settings loaded from device.bin have names that say something different from what the game does with them. selectedIndex is a vertical text offset. itemHeight sets the frame rate. scaledWidth and scaledHeight are cache memory limits, and centerX and centerY are half of those limits. fullscreen decides whether image entries are spared when memory is reclaimed. soundEnabled decides which side the soft-button labels go on. Anyone reading the cache, drawing or game-loop code is misled. The settings should be named for what they control, and loading and runtime behaviour must not change at all.

Today the loader in DeviceConfig reads device.bin in a fixed order into a set of statics. Their names don't match how the rest of the game uses them. In ScreenDrawer, selectedIndex is added to y for every character and string drawn, so it is a text offset. It is forced to -1 after loading. itemHeight becomes gameSpeed in GameCanvas and is explained there as frames per second. The speed key also steps through multiples of it. lineHeight is used as a per-glyph width when sizing the equip slot labels, and it is forced to 16. bgStyle is the number of frames between memory trims. The counter is post-incremented, so the trim runs every bgStyle+1 frames. scaledWidth and scaledHeight are the image and motion cache ceilings in GraphicsCache, shifted left by 10. centerX and centerY are half of those, used as the targets for non-forced trimming. Nothing about them is geometric.

The other booleans have the same problem. clipEnabled decides whether the zoomed display buffer is built. colorDepth is the factor that buffer is scaled by in each direction. resized is set when the view rectangle differs from the screen, which is letterboxing. fullscreen makes getValue skip the image cache when reclaiming memory. soundEnabled picks which softkey label goes left. So the cause is just bad naming, and every reader has to rediscover each meaning from its call sites.

I'll rename the fields to match their roles. selectedIndex becomes textOffsetY, itemHeight becomes framesPerSecond, and lineHeight becomes fullCharWidth. bgStyle becomes trimInterval. scaledWidth and scaledHeight become imageCacheLimit and motionCacheLimit, and centerX and centerY become imageCacheHalf and motionCacheHalf. clipEnabled becomes zoomed, colorDepth becomes zoom, resized becomes letterboxed, fullscreen becomes keepImagesOnTrim, and soundEnabled becomes leftSoftFirst. For spacingX, speed, vibrateEnabled, keyRepeat and reverseInput I'm choosing fontHeight, bufferKb, touchInput, resetStoreOnWrite and keepClosedPanels. I still need to confirm each of those against its readers before settling. I could leave the names alone and add comments, or put the values behind accessors or a config object. Comments don't fix call sites that keep reading wrong. A new structure would touch every caller and risk changing initialisation order. A plain rename keeps the statics and the read sequence exactly as they are.

Behaviour has to stay byte-for-byte the same. The reads must keep their order, including the discarded readByte and readBoolean calls, since any shift would misalign everything after it. Several values have to stay exactly as they are now. The overrides after reading stay: 24 for the frame rate, 16 for the char width, -1 for the text offset, and paused cleared. The left shift by 10 and the halving stay. The letterboxed flag is still only ever set true here, never cleared. On a read failure, fields already read keep their new values and the rest keep their old ones, same as before. touchEnabled, screenWidth, screenHeight and the view fields keep their names.

Every reference elsewhere has to follow. That covers GraphicsCache (reset, getValue, the two insert paths, and createCacheBuffers), ScreenDrawer, and GameCanvas. Other files probably reference the remaining fields, and the compiler will find those. I also need to update the comments that mention old names: the fixed-point example, the trim-interval note and the button swap note. Otherwise they become stale.

A test should load a known device.bin and check that every renamed field holds the value it held before the rename. It should also check that the overridden ones come out as 24, 16 and -1, and that each half-limit equals its limit divided by two. A second case should feed a view rectangle different from the screen and confirm letterboxed becomes true. Ideally a smoke run also confirms that softkey placement, cache trimming and the frame rate are unchanged.